Every screen that talks to the server types its endpoint URLs out in full, host included. The same endpoint is written in several places, sometimes with different hosts, so moving the server or fixing a path means hunting through many files. All request URLs should be kept in one shared place so a host or path change is a single edit.

In PersonFragment, two requests build a RequestPostThread with a literal URL: the "my info" call, which posts userid and deviceid and replies under what 10389, and the seller-apply-status call, which sends no body parameters and replies under 10340. The same pattern repeats across activities. The "myinfo" path also appears in MainActivity, but with a different host. Because each caller carries its own copy, the copies drift, and a server move means editing every file.

I am gathering the URLs into a UrlConstants class in a constant package. Each caller then passes a named field, such as UrlConstants.MY_INFO or UrlConstants.SELLER_APPLY_STATUS, instead of a string. I am keeping plain static strings rather than a URL-builder helper, so the RequestPostThread signature and every call site stay as they are. The body parameters and message codes stay as they are, which keeps the MyHandler cases matching. Each constant must hold the exact path the old literal used, and both the fragment and MainActivity need one host for MY_INFO, so that host has to be checked. Each file needs the new import. A test should confirm that each call still posts to the expected path and that replies still arrive under 10389 and 10340.